The proxy request handler reads the PlayAssure configuration through a `getInternalConfig()` call on the manager, while the manager exposes the same configuration as its `internalConfig` property. The manager is being tidied to use its own members directly, so the handler should read the property too, with unchanged behaviour.

The handler reaches the configuration in two places. The first is the lazy `requestThrottler`, which builds a `ProxyRequestThrottle` only when the first segment is throttled. The second is the per-request check of `playAssureLoggingEnabled` before the verbose "Found stream item" timing log. Both go through `manager.getInternalConfig()`. The manager also declares `internalConfig` as an internal property. Having two ways to read one object is redundant, and the manager is dropping its other indirections in favour of plain member calls, such as `runInitialization()` and `shutdown()`. Reading the property keeps the handler in step and avoids relying on an accessor that may go away.

The lazy timing must stay as it is, so the throttler still reads the config only on first use. The logging flag is still evaluated on every request. I still need to check for other callers of `getInternalConfig()` elsewhere before deciding whether it can be dropped. A test should confirm two things: the throttler is built from the manager's config, and the verbose log appears only when `playAssureLoggingEnabled` is true.